In the sidebar option selection window, the names used for its commands and the description of its two modes don't match what those commands actually do. The class comment and the inline comment in the toggle logic talk about "back/manage" and an "edit" mode. In reality, one mode lets the user select items or close the options window, and the other reorders (moves) items, with cancel and save. Anyone reading or changing this window is misled about which command does what. The names and comments should describe the real roles, with no change in behaviour.

The window keeps five MenuItem fields and switches between two states based on isMoving(). In onShow it adds backCommand and manageCommand, then rebuilds the list. backCommand runs a CommandAction on this window. manageCommand runs a ContainerToggleAction on the parent optionsWindow, so it actually closes or toggles the options container; it does not "manage" anything. In run(), when the window is not moving, it calls startMove and adds editCommand and cancelCommand. editCommand is again a CommandAction, so pressing it while moving drives the next run() and ends the move. Otherwise it calls stopMove and adds backCommand and saveCommand. The "Cancel" string handler rebuilds the items and also puts backCommand and saveCommand back. So the names "edit", "back" and "manage" describe none of this, and the class comment's "browse mode (back/manage)" and "edit mode" wording repeats the confusion.

The cause is simply stale naming. I want the field names to say what each command does: a select command for the CommandAction paired with browsing, a close command for the container toggle, and a move command for the one shown during a move. I'll keep cancelCommand and saveCommand as they are, since those already fit. I'll rename the fields rather than just patch the comments, because every later use site (onShow, run, the Cancel branch) reads the field name. Fixing only the comments would leave those call sites misleading. The resource indices, actions and positions passed to each MenuItem stay exactly as they are.

One oddity to keep in mind: cancelCommand and the close command both use resource 190 for their label. I'll leave that untouched, because changing labels is outside a rename. Since the fields are private, nothing outside the class should depend on them, but I'll probably grep the project to confirm nothing reflects on them. Every reference inside the class must be updated consistently: the constructor, onShow, both branches of run, and the Cancel branch of the string handler. A missed one would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. On show, the same two commands appear. Calling run() from the idle state enters moving with the move and cancel commands. Calling it again leaves moving and offers select and save. The Cancel event rebuilds the items and shows select and save.